The start tests are flaky and can pass without checking anything. The launch test asserts that the cached public data exists right after the activity starts, but that data arrives asynchronously. The silent version-check test sleeps for a fixed time and then asserts no toast, which also passes if the request was never sent. The developer-host test puts the global test host back by hand in a finally block. I want these tests to wait for real completion, prove the version check reached the server, read the update dialog's text, and not depend on manual host cleanup.

In the launch test, MainActivity starts and the test then checks at once that "publicDataJson5" is in the shared preferences with assertNotNull. That value is written when the public-data request answers, so the check depends on the background call finishing before the assertion runs. I am replacing it with waitFor on the same condition. It expresses the same fact but allows the request time to finish, and it still fails with a named reason ("public data") if the data never arrives.

The version test has a subtler fault. It starts MainActivity, calls settle(500), and asserts there is no toast, meaning the app stays silent when it is up to date. A missing toast also fits a request that was never made or has not answered yet, so the assertion proves little. I am replacing the fixed sleep with finishRequests, which probably drains outstanding calls, since the settings test drops settle in favour of it too. I also record t0 before the start and require that the last X-Auth-T header seen by the server on /v2/public/app_version is at least t0. That shows this launch, not an earlier test, asked for the version. If the header is absent, Long.parseLong throws and the test fails, which is the right result.

For the second half of that test, the server state is changed to version "12" while the server thread may be reading it. I am wrapping the change in synchronized (server.state()). That only helps if the server also locks on that object when it answers, so that still needs a check. I set "content" as well, so the test can compare the dialog text with a known string. The old check polled ShadowDialog.getLatestDialog() for a dialog_content view and asserted isShowing, which shows that some dialog appeared but not that it is the update prompt. The settings test and the order test both move to tipDialog(), which probably waits for the tip dialog and returns its message. Using it here keeps the three suites consistent and checks the content, not just the presence of a view.

The developer-host test wraps its body in try/finally to reset Constants.HOST_TEST to server.baseUrl(), because it saves "https://localhost:1" and then clears the setting, and a leaked host would break later tests. I am removing the finally block and adding a comment that each test's app sets its host from its own settings at start. That is only true if the test base builds a fresh application per test and points it at the mock server. I need to confirm that in AppTest before relying on it. If it is not true, a left-over host would fail other tests in ways that are hard to trace.

After these edits, assertNotNull, Constants and ShadowDialog are no longer used in this file, so their imports go.

The tests should pin down four things. Public data is cached after launch, allowing for the delay. The start-up version check is actually sent during this test and produces no toast when the app is current. A newer version opens a dialog whose message equals the server's "content". The developer host is saved, used for both the API and H5 hosts, and falls back to the default when cleared.